The charge screens misbehave in several ways. After coming back from the web pay page, tapping 立即充值 again does not carry on with the payment method that is still checked. China Mobile pay does not reliably reach its web pay page with a confirmed order. A rejected recharge-card password should not block the next try. A VIP recharge should top up only the member account and leave the general account's 50 yuan alone. The Alipay "install or pay on the web" dialog should show its question as the message, with the install button's words fully visible. These flows handle money, so users must be able to rely on them.

Both charge activities, ActivityCharge and ActivityChargeVipAccount, call initPayButton from a method that also clears the amount field and refreshes the balance. That method probably runs on every return to the screen, so the pay buttons and their listeners are rebuilt each time the user comes back from a pay page. That fits the symptom: after returning from ActivityWebsitePay, tapping 立即充值 with the Alipay box still checked no longer goes on the way it did the first time. Calling initPayButton once in onCreate, right after initView, wires the buttons a single time. The refresh path can keep clearing the amount and updating the balance without touching the payment selection.

The second cause is in Payer. Right now startWebPayment just calls startPayment, so a web payment starts before any order has been confirmed or any pay URL exists. I want it to tell mOnPayListener through onPayStarted(mPayment, true). The listener can then confirm the order, get the pay link, and call pay(PayResult). pay already picks the sign or the payUrl depending on whether sign is empty. I prefer this to having each payer fetch its own URL, because the listener already owns the order flow. Passing the true flag lets it tell the web path apart from a native one. China Mobile pay should then arrive at a URL ending in /page/pay/ followed by the order id, the same as Alipay on the web. I still need to look at every implementation of onPayStarted so that each handles the new flag.

The VIP side has two edge cases. First, a wrong card password must be refused with 充值卡密码错误, and the refusal must not leave a pending state that blocks the next submission. Second, the existing test checks the VIP result against UserManager.getBalance() being 250. That overstates what happened, because the card opens and tops up only the member account. What matters is that the account screen then shows 淡定会员账户余额：250元 while 普通账户 still shows 50元, so I am dropping the getBalance check in favour of what the account screen shows.

For the Alipay choice dialog, I want the question, "使用支付宝安全支付需要先安装支付宝插件，是否下载安装？", to sit in the message view. The positive button's text layout must fit inside the button's height minus its compound padding, so no words get cut off. The layout or dialog code behind that still needs checking in the files it lives in.

In the test, I am splitting openCharge into openAccount and an openCharge that takes the account activity. That way the VIP test can return to the account screen afterwards. Returning to an activity and finding the showing dialog are shared steps, so they go in a small Buying helper from the purchase test package. The test then reads dialogShowing("网页支付") instead of polling ShadowDialog inline.

The tests should pin down the following. The wrong-password toast appears, and a later correct password still reaches 250元 with a 充值成功 dialog. The account screen shows 250 for the member account and 50 for the general one. The Alipay dialog has the exact message and a button whose text fits. After returning from the pay page, a second 立即充值 shows a new, showing dialog that is not the earlier one. Checking the China Mobile box and charging 25 starts an intent whose pay URL ends with its order id. The general balance stays at 50 throughout.